In Scientific mode, a history row showing a result like "1.234×10³" does not draw its text on a steady vertical position. The first draw of the row can put the mantissa, the "×10" and the exponent at one height, and later draws put them at another. The text visibly jumps, or sits off-centre the first time it appears. The row should draw these parts on the same lines every time, from the very first draw. This should be checked by a test that exercises the Scientific setting end to end.

In ResultDisplay's drawing code, baseY is computed from owner.metrics, and only afterwards does paint.getFontMetrics(metrics) fill those metrics for the current text size. So baseY uses whatever ascent and descent were left over from an earlier call. On the first draw these may be unset or belong to another size, and on the next draw they are the fresh values. That is why the vertical position of the drawn strings drifts between draws. The fix is to compute baseY after getFontMetrics, so it always reflects the paint that has just been set to the current size. I don't want to cache a separate metrics object or recompute elsewhere, because the shared owner.metrics is meant to be refreshed on every draw. Reordering the two statements is all that is needed.

The exponent-size calculation, which follows, is left unchanged.

For the test, I extend settingsChangeTheCalculatorAndStatusBar. After choosing Scientific, I also tap the sample button that has no plain text (the "1.2×10³" one). I enter 1234 and check "1.234E3", then switch to the history pane. There I find the ResultDisplay and draw it twice into a Canvas subclass whose one drawText override only records the y coordinate. The first three recorded y values (mantissa, "×10", exponent) must equal the next three. Real font metrics are needed for this to mean anything, so the test runs with GraphicsMode NATIVE. It also needs imports for Canvas, Paint, GraphicsMode, ArrayList and List.